The activity-scope dependency component is hard to read and maintain because most of the types it hands out carry short, meaningless names such as single letters or a letter with a numeric suffix. Nobody can tell from a signature whether something is the permission-request controller, the activity-result controller, the blocking controller, the errors controller or the error mapper. The same unclear names leak into the base controller activity, the activity injector, the login repository and a few adapters. These types should carry names that say what they do, so the wiring can be read and changed without guesswork. Behaviour must stay exactly the same.

Today ActivityComponent builds its five lazily scoped providers from a class called L0_2, passing the component, an index from 0 to 4 and the value 9, and wraps each in D6.a.a. The accessors cast those results to l6.i, l6.d_2 and l6.a. The errors controller is built from l6.g_2 with the activity, the dialogs controller and a g0.a. The list presenter receives an A6.c_2(15, activity). None of these names says anything about its role. The only hints are the KDoc on cardsViewProvider and viewListenerProvider, and the way BaseControllerActivity uses each field.

Those usages settle the meaning. l6.i holds the permission `handlers` map that onRequestPermissionsResult reads. l6.d_2 holds the request-code map that onActivityResult reads. l6.a is the activity blocking controller. l6.g_2 shows failures in dialogs, and g0.a maps errors. So I am naming them PermissionRequestController, ActivityResultController, ActivityBlockingController, ErrorsController and ErrorMapper. The provider class becomes ActivityScopeProvider and A6.c_2 becomes TargetHolder. Another file imports controllers.ActivityBlockingController and controllers.PermissionRequestController, but the classes stay in the l6 package and keep their package paths. Only the simple names change.

The component's own accessor names (errorHandler, analyticsTracker, permissionsHelper) are misleading too, since errorHandler actually returns the permission-request controller. I am leaving them alone for now. ActivityInjector calls them and BaseControllerActivity mirrors them through delegating properties. Renaming them at the same time would widen the change without making anything clearer at the type level. The typed signatures already say what comes back, and renaming the accessors can be a separate step. The provider indices, the 9 and the 15 passed to the constructors, and the D6.a.a wrapping all stay as they are. Only type names move.

Everything that names these types has to follow. In BaseControllerActivity that covers the @Inject fields, the delegating properties, and the onActivityResult and onRequestPermissionsResult bodies, whose member names the classes will now expose descriptively (callbacks, onActivityResult, assentee, onPermissionGranted). It also covers the LoginRepository constructor parameter, the MultiTypeDelegate listener types, and the `as g0.a` casts in ActivityInjector. The comment in ActivityInjector warns that those provider casts are checked only at runtime. A cast left on an old name would still fail to compile, because the old class no longer exists. A cast to the wrong new type would compile and then fail on injection. The cardsViewProvider result, which the injector casts to app.ui.common.CardsView, still needs a look against what the provider builds. Whatever classes the other casts and imports point at, across the files not yet covered, also need checking.

A subtle risk is a member rename on one of these classes missing a call site. Any reflective or string-based lookup would not be caught by the compiler. I should search for the old simple names across the project, including generated injector code and any keep rules, before I call it done.

The build itself is the main check. Beyond that, a test should create an ActivityComponent for a controller activity and assert that navigator(), errorHandler(), analyticsTracker() and permissionsHelper() return instances of the newly named types. It should check that activityBlockingController() returns the same object as permissionsHelper(), and that viewListenerProvider yields an ErrorMapper. Another test should pin the dispatch paths. An activity result with a registered request code reaches its listener, and an unknown code is ignored while super still runs. A permission result picks its branch from LocationUtils.hasLocationPermission() as it does now.